The chat test, like the Glide storage loader, reads uploaded image bytes through a no-argument, synchronous `getBytes()` on the storage reference. The real Firebase Storage API has no such call: it takes a maximum size and returns a task. Test and app code should use the real API shape so they build and behave against the actual SDK. Chat typing should also go through the shared test helper.

Right now the chat test checks the uploaded image by calling `getBytes()` with no size limit and comparing the returned array directly. The Glide module's `loadData` does the same and treats a null result as a missing file. Firebase's `StorageReference.getBytes` takes a maximum download size and returns a `Task<byte[]>`, so both call sites follow a shape the real SDK does not offer. In the loader I switch to `getBytes(Long.MAX_VALUE)` and feed the success and failure listeners into Glide's callback, so a missing object becomes a load failure instead of a null check. `Long.MAX_VALUE` is chosen so there is no size cap. In the test I call the same `getBytes(Long.MAX_VALUE)` and take `getResult()`. That probably only works if the storage backing these tests completes the task synchronously. If it does not, `getResult()` on an unfinished task would fail, so I need to check that before relying on it.

The chat test also sets the message text by casting to `EditText` and calling `setText`. Other tests already use `Backend.type` for this, so I switch to it and drop the now-unused `EditText` import. What the test must still pin down is unchanged: the sent message appears in the list and produces a push. The picked image's exact bytes land under `11/messages/` with a name-based UUID and are then shown as a 1x1 bitmap in place of the placeholder.